When the server can't be reached, the first-wager request on the bet history screen fails silently. No dialog appears, and the user gets no sign of what went wrong. The wanted behaviour is that the user sees the "Cannot connect to server" dialog, the same as for other failed responses.

Today requestFirstWager starts with an empty response and only sets the response status once the server answers. If the request throws, the catch logs the error and leaves the status at whatever it was before, which is null on a first run. When the result is handled, switching on a null getResponseStatus() throws. The outer catch only logs it, so no dialog ever appears. The swipe refresh is stopped before the switch, so that part still runs. I could null-check inside the switch or in the post-execute code. It is cleaner to set the status to "NOT_CONNECTED" at the start of each request. Then a request that gets no answer falls through to the default case, which I expect shows the cannot-connect dialog. If the server does answer, its status overwrites this value.

The same null path exists in WagerHistoryTask, StatisticsTask and LeagueListTask, so they need the same change. Their comments about null status also have to be updated. A test should open the screen, stop the server, and expect one "Cannot connect to server" dialog for each request: first wager and leagues on load, statistics and wagers on refresh. Each dialog is dismissed with Ok, and refreshing should end up false.